The decoration companies list (/contractor/index) opens on the city that the start screen's options give, but nothing ties what the app thinks is the user's location to where the device actually is. When the system has a location fix, the app's location center should report the city of that fix, resolved through the platform's location service and geocoder, in the same short form the rest of the app uses ("上海", not "上海市"). This matters because the list is meant to show companies where the user is. The list test should cover this too.

Today the list test grants nothing and simulates nothing. It opens home, waits for `AreaCache.INSTANCE.load()` to be non-null, routes to "/contractor/index", and checks that the started activity is `DecorateCompanyListActivity` and that "安居装饰" appears. That shows the start-given city reaches the list. It says nothing about `LocationCenter`, so the location side can break without any test failing. For the test to mean anything, the location path has to work against the platform: the location manager's fix and the `Geocoder`'s address. Making that path work probably means changes in the location client and in `LocationCenter`. They still need a look before I can say exactly what.

In the test I want to drive the real path rather than fill in the result. I grant `ACCESS_FINE_LOCATION` on the application's shadow. I simulate a network-provider `Location` at 31.23, 121.47 with the current time, so it is not treated as stale. I then have the shadow `Geocoder` return an `Address` whose admin area and locality are "上海市" and whose sub-locality is "黄浦区". The code suggests a shortcut: write a `LocationInfo` straight into `LocationCenter`. That would pass without exercising anything, so I won't do it. The geocoder the client uses isn't reachable from outside. So I take `LocationCenter`'s private `locationClient` and `LocationClient`'s private `geocoder` by reflection and set the result on that instance. This only works if those fields exist under those names and the client really geocodes through that field. I need to make sure it does instead of building its own `Geocoder` each time.

The edge cases are in how the address becomes a city. Shanghai is a municipality, so admin area and locality are both "上海市". The expected city is "上海", which means the trailing 市 has to be trimmed the same way the area cache names cities. Otherwise the located city and the list's city won't match. The fix must also count as fresh, and the permission check must pass before any location is read. Without the grant, the client should probably fall back rather than crash, but that case isn't what this test pins.

The test should pin one outcome. After the list has shown "安居装饰", `LocationCenter.getInstance().getLocationInfo().city` equals "上海". That proves the fix went through the geocoder and came out in the short form. I also update the class comment to say the list's city is where the location fix is.